The query on SettingKey that decides whether a setting may be written to shared preferences has a name that no longer describes what it means, and every caller repeats that misleading name. All callers should use one accurately named query, and behaviour should not change. This matters so that future readers understand when a setting is stored and when it is skipped.

Today each caller guards a SharedPreferences write or read with isPersistent() on a SettingKey. In this controller that happens twice. First, when the size is computed, the storage key's scoped boolean is read only if the key qualifies, and otherwise internal storage is assumed. Second, offlineUnlabeledAreaNumber is bumped to oldValue + 1 only if the key qualifies. The check gates syncable settings, so I am renaming it to isSyncable() on SettingKey and updating every caller in one pass: region download, event recorder, account refresher, shortlist, tutorials, shortcuts, compass, promos and the others. A deprecated alias could let callers move over slowly, but it would keep the misleading name in circulation.

The rename must not change behaviour, so I still need to confirm that the new method's body matches the old one. Several call-site comments still say "persistent". These probably want rewording later, but that is separate work. Tests should pin two things: the unlabeled-area counter increments only for a qualifying key, and the size falls back to internal storage when the key does not qualify.